The user game profile DAO no longer builds. It still imports fastjson and xUtils from their old packages and calls DbDao and RequestUtils methods under names the project no longer provides. The rest of the profile code is moving to the project's own com.pengpeng.fastjson and com.pengpeng.xutils packages and their API, and this class needs to follow. Behaviour must not change. Game categories, truth and dare labels and personality dimensions should load and filter exactly as they do now, so that profile screens keep showing the same data.

Today the class imports JSON and TypeReference from com.alibaba.fastjson, and Selector, WhereBuilder and IOUtils from org.xutils. loadGameCategories guards its query with mp.tableExists(MGameCategory.class), then runs a distinct category/categoryname select through mp.rawQuery. That select is filtered by Configs.language and type '1'. The profile refresh sends its request through RequestUtils.sendRequestWithParser with a DaoResponse.OtherListener whose parse method reads fastjson objects. It then uses findWhere to look up truth and dare labels by gender and language, and findBySelector to load personality dimensions for the current language ordered by dimensionId.

The problem is that none of these names match the libraries and helpers the project now builds against. The neighbouring engine, view DC and view manager are all switching to com.pengpeng.fastjson and com.pengpeng.xutils. This class has to make the same move or it will not compile. The DbDao methods also need to follow its current API: tableIsExist, execQuery and findAll, with findAll taking either a WhereBuilder or a Selector. The request helper likewise needs RequestUtils.request. Each rename is one for one, so I will not restructure any logic. The SQL string, the gender mapping "M" to "1", otherwise "2", the cursor loop and the listener body all stay as they are.

The query builders need the most care. The label lookups currently chain WhereBuilder.a("gender", "=", gempde).b("language", "=", Configs.language), and what a and b mean there is unclear from the names. The intent is clearly gender = gempde AND language = current language. On the com.pengpeng.xutils builder I will write that as WhereBuilder.b(...) followed by .and(...). The dimension query becomes Selector.from(MPersDimession.class).where("language", "=", Configs.language).orderBy("dimensionId"). That keeps one language condition and ordering by dimensionId. I prefer the named methods over keeping single-letter calls, because they make the filter readable. However, ProfileViewManager's removeFriendLocal still calls WhereBuilder.a(...).b(...) against the new package. I need to check the library's WhereBuilder to confirm that b starts a clause and and appends one, so the two call sites do not build different conditions.

For the edge cases, the table-existence guard must still return false for a missing table so that loadGameCategories returns an empty list rather than throwing. execQuery must return a cursor that the existing try block still closes. findAll must return a list, or at least behave like findWhere did when nothing matches, because fillTruthLabels and the dare filling consume the result directly. The parse method declares its locals as fully qualified JSONObject types, and those need the new package as well. Otherwise the mixed types will not be assignable to the values the new JSON class produces.

Other files move with this one. PersonTruthDareEngine and ProfileViewDC switch their fastjson, volley and xutils imports. StatisticsManager.reportError becomes reportException. ProfileViewManager moves to Configs.DB_U, deleteBy and delete. I will search the rest of the project for remaining com.alibaba.fastjson and org.xutils imports, and for the old DbDao method names, so that the build is consistent.

A test should pin down behaviour rather than names. Seed an mpreload database with labels for both genders and two languages, then check that only rows matching the mapped gender and Configs.language come back. Check that personality dimensions come back in dimensionId order for the current language only. Check that loadGameCategories yields an empty list when the category table is absent and the distinct pairs when it exists. Finally, feed a known response string into the listener's parse and compare the resulting UserGameProfile to what the code produces today.